On the personal info page, a user who has earned no badges does not see the badge row as expected. Every badge should still be listed, shown greyed out, so users can see which badges exist and what they have not unlocked yet.

The test logs in as user 10002, opens PersonalInfoActivity and waits until infoLoaded is true and identityView has at least one child. It then expects the first child to be a ViewGroup holding seven badge views. The badge row is probably built only from the badges the user owns, so a user with none ends up with an empty or missing row. I want the row to list every badge in a fixed order, with owned ones shown normally and the rest greyed. That way the count never depends on what the user owns. This is better than showing a placeholder message, because the full set tells users what they can still earn.

The loading code that fills identityView needs a look, and I need to know where the full badge list comes from. The test pins down two things: the container appears even for a user who owns nothing, and it holds exactly seven entries.